View-binding classes such as QuestionsScreenBinding find their child views through a helper on CryptoObjectUtils, a class with an unrelated name and purpose. That couples the layout-binding code to an odd dependency and hides what the lookups do. Child views should be found through the standard view-binding lookup, so the binding code reads and behaves like ordinary view binding.

Right now `QuestionsScreenBinding.bind` looks up noResultsView, rvQuestions and searchField in order with `CryptoObjectUtils.findViewByIdRecursive`. It sets `id` before each lookup, so a null result names the missing view. Only after all three succeed does it cast the root to ConstraintLayout. The other binding classes, PatternsViewBinding, PlayerScreenBinding and SequencesListBinding, follow the same pattern. I want the AndroidX `ViewBindings.findChildViewById` instead. It is the purpose-built recursive child lookup for view binding, and it returns null for a missing view, so the null checks and the missing-id bookkeeping stay as they are. Keeping a custom helper on a crypto-named utility class would keep an unclear dependency alive.

The work is to add the `androidx.viewbinding.ViewBindings` import in each binding and swap each call. The casts, the ordering and the ConstraintLayout root cast stay unchanged. I still need to check that the viewbinding artifact is already on the classpath. I also need to confirm that `findViewByIdRecursive` found views the same way, including how it treats the root view's own id. A test should bind a layout with all three ids present and get non-null fields. With one id missing, it should throw naming that id.